The industry filter popup handles taps in its three columns (first level, second level, third level) inside anonymous click listeners. That logic can only be reached by tapping rows in a live popup, so it cannot be called or checked on its own. The same tap handling should be reachable directly for each column, with the adapter and popup passed in explicitly. Users must see no change: checked state, column resets, the two-level mode, reporting the choice and closing. This should match how the other condition popups in the package are being reorganised.

Right now each of the three lazily built adapters in ConditionsIndustryPop (mIndustryLevel1Adapter, mIndustryLevel2Adapter, mAreaAdapter) registers a lambda through setOnItemClickListener. The selection logic lives entirely in that lambda and leans on the receiver from apply for data and notifyDataSetChanged. It reaches the popup's other adapters, mListener, onlySecond, lifecycleScope and dismiss implicitly. Because all of that is captured, the only way to run it is a real tap on a bound RecyclerView.

The fix I want is to move each lambda body into a named function on the class's companion object, marked @JvmStatic so Java callers can reach it too. Each function takes the IndustryConditionsAdapter, the ConditionsIndustryPop, and the usual BaseQuickAdapter, View and position arguments. The listener then becomes a one-line forward that passes this and this@ConditionsIndustryPop. I keep the BaseQuickAdapter and View parameters even though the bodies ignore them, so the signature matches the listener's and the forwarding stays mechanical. Every implicit reference becomes explicit: adapter.data, adapter.notifyDataSetChanged(), pop.mIndustryLevel2Adapter, pop.mAreaAdapter, pop.mListener, pop.onlySecond, pop.lifecycleScope and pop.dismiss(). A companion object can read the class's private members, so nothing needs its visibility widened. I could make these plain member functions instead, but the other condition popups in this package are taking the same companion-function shape, and keeping them alike is worth more than a slightly shorter call.

The behaviour has to carry over exactly. For the first level: clear every row's isCheck, launch an IO coroutine on the popup's lifecycleScope to clear each row's children flags, mark the tapped row, and refresh. Then load its children into the second column, empty the third, and report and dismiss if the row has no children. For the second level the clearing is the same. If onlySecond is set it reports and dismisses at once. Otherwise it loads the tapped row's children into the third column, and reports and dismisses when there are none. The labelled return@setOnItemClickListener in those early exits becomes a plain return. The third column clears the flags and marks the tapped row, then stops without reporting if the row still has children. Otherwise it reports and dismisses.

Edge cases stay as they were. None of these handlers checks position against the data size, unlike the local list popup, so an out-of-range position would still throw. Children are read with orEmpty and isNullOrEmpty, so null children are handled. Children flags are still cleared off the main thread, concurrently with the refresh. Moving the code neither fixes nor worsens that, and it probably deserves its own look later.

Alongside this file, ConditionsAreaPop, ConditionsLocalListPop, ConditionsSortPop, ConditionsPatentPop and probably other popups get the same treatment. I should confirm the two new imports, View and BaseQuickAdapter, are the right ones here. I also need to confirm that lifecycleScope resolves on the popup instance when it is called through pop rather than implicitly.

A test should call the first-level handler for a row without children and check that onChoice gets its industryCode and industryCodeName and that dismiss runs. For a row with children, it should check that the second adapter holds those children, the third is empty, and only the tapped row is checked. For the second level it should cover onlySecond both true and false. For the third it should show that a row with children neither reports nor dismisses.